This file no longer builds because several classes it imports have moved to other packages: the environment/config holder, the analytics holder, and the news accordion entity and label widget from the shared library. The file should compile against the current locations while keeping the same classes and behaviour, so the rest of the reorganisation can land without breaking this screen.

Right now the file imports app.environment.AppEnvironment, app.services.AnalyticsHolder, and FieldAccordion and LabelView under othermedia.android.clubcast_lib. These probably no longer resolve after the package reshuffle. In the other files that change alongside this one, LabelView is imported from othermedia.android.fensatro_lib.fensatro_widgets and Match from clubcast_lib, which matches what this file needs. So I point FieldAccordion and LabelView at fensatro_lib, use app.config.AppConfig in place of AppEnvironment, and take AnalyticsHolder from service. Match, FieldCcButton and FieldContent stay under clubcast_lib.

The catch is that AnalyticsHolder does not have one single home across the codebase. Another file imports tracking.AnalyticsHolder, so I have to confirm that the service one offers what this file calls, and not just pick whichever name resolves. Swapping AppEnvironment for AppConfig is more than an import change if the body refers to AppEnvironment by name or calls members that AppConfig lacks, so those uses still need a look. I'm updating the imports in place rather than re-sorting the block, to keep the change easy to review. There is no logic to test here. The real check is that the module compiles and this screen behaves as before.